The PDF screen does not build with the rest of the app. The small runnable that closes the screen after a failed pick and re-enables back calls helpers on the activity that do not exist. One of them is reached through an unclear nested name. The activity also probably uses a name for the app-wide "showing ad" flag that the app object no longer has. The screen should compile and behave exactly as it does now. After a failed or empty pick it shows the snackbar and closes a second later. After a PDF starts loading, back is blocked for a second. Until this is fixed, the app cannot be built or run.

Today `PdfActivity` schedules two delayed actions with inline lambdas on a main-looper `Handler`, each 1000 ms. The first is in the branch that logs "finishing" and shows "PDF is not proper or no pdf selected.", and it calls `finish()`. The second is inside `binding.pdfView.post`, where `doBack` has just been set to false, and it sets `doBack` back to true. Separately, `PdfTask` is a `Runnable` keyed by `type`. It calls `PdfActivity.onPdfReady(activity)` for 0 and `PdfActivity$loadPdf$t$1.allowBack(activity)` otherwise. Neither target resolves, so that class cannot compile. Its comment also misdescribes type 0 as "PDF is ready", when it really closes the screen after a pick that produced no PDF.

I could delete `PdfTask` and keep the lambdas. But this codebase already routes callbacks through small keyed dispatch classes, such as the click listener in `PrivacyPolicyActivity` that calls a `@JvmStatic` companion function. So I'll keep `PdfTask` and have both delays post it, with 0 and 1 as the keys. I'll give `PdfActivity` a companion with `@JvmStatic` `onPdfReady` (which finishes) and `allowBack` (which sets `doBack`), so the Java calls resolve as static methods. In `PdfTask`, I'll point the default branch at `PdfActivity.allowBack` and correct the comment. Inside the `post` lambda I'll pass `this@PdfActivity`, probably because `this` there may not be the activity.

Two small compile fixes belong with this. `WhiteBoardApp.showingAd` becomes `isShowingAd`, which I should check against `WhiteBoardApp`. The `tvPdfName` lookup gets an explicit non-null assertion. Behaviour should not change: same 1000 ms delays, same main looper, and the handler still holds the activity for that second, just as the lambda did. A finish that lands on an activity already finishing is harmless.

A Robolectric test should pin down two things. After a failed pick, the activity is not finishing before the looper advances 1000 ms, and it is finishing after. After a load, `doBack` stays false until the delay has passed and then becomes true.